The real-name dialog and its neighbours use names that hide what their values are. Locals are called mAccountName, which is member-style naming on a local. Parameters are called type1, phone1, realName1 and phoneStr. The captcha callback's Boolean is called args. Someone reading the SMS and voice-code flow has to trace each call to learn which string is the phone number, which is the person's name, and what the Boolean means. I want clear, conventional names across these dialogs so the code is easier to read and review. Behaviour must stay exactly the same.

In the real-name dialog, submitRealName and the send-code click handler each read userInfoManager.getAccount() into a local named mAccountName. The m prefix suggests a field, but the value is a local, so it misleads. The voice path is harder to follow. The captcha passes a Boolean into requestVoiceCode. That method ignores the Boolean and calls requestCode with the phone text, type 4 and the uid. requestCode's parameters are phoneStr, type1 and accountName. checkAndSendCode takes phone1 and realName1, and the suffixes read like leftovers from avoiding a clash with the fields phone and realName.

The plan is a pure rename. The locals become accountName. The callback parameter becomes passed, which matches the name used for the same captcha callback in UnrealInputCodeDialog. requestCode takes phoneNumber and type. checkAndSendCode takes phoneNumber and name. I could reuse the field names phone and realName for those parameters, since Java allows shadowing. I'm choosing not to, because then the parameter would silently shadow the field. checkAndSendCode gets its value from realNameEt, not from the field, so shadowing is exactly the confusion to avoid. requestCode keeps accountName for its third parameter even though the voice path passes a uid, and the existing comment already explains that difference. I'll keep the existing comments in this file as they are.

The same cleanup applies elsewhere. FullScreenModifyRealNameDialog has the same mAccountName local. In UnrealInputCodeDialog, a method named requestVoiceCode actually performs a code login, so it becomes loginWithCode. The postVerifyResult and onVerifySuccess callbacks follow it as postCodeLoginResult and onCodeLoginResult. The submitCode parameters become type and captchaKey. UnrealLoginDialog's sdkConfig field is really an AccountInfoHelper, so it is renamed after that, and the "taptaptap" spellings become TapTap. In LaunchActivity, permissonsCheck is a misspelling, and onRequestPermissionsResult gets its usual parameter names.

The risk is a missed reference. Most of these names are private, so the compiler catches any leftover. One exception is the LaunchActivity field permissonsCheck, which has package access, so other classes in that package may still use the old name and need a look.

Every call must pass the same arguments in the same order, for example checkAndSendCode still passing name before phoneNumber to sendRealNameSmsCode. A test should pin the request types and order: the first two sends go out as SMS, and after that the captcha leads to a voice request with type 4 and the uid. The captcha-driven submitCode in UnrealInputCodeDialog should still use type 3.